In the "创建数字证书" dialog, two failures happen silently. A name the certificate tool refuses, such as one containing '<', '>' or '\', gives no feedback. Exporting the new certificate to a folder that doesn't exist also fails without a message. Users should be told in both cases.

Right now the dialog calls CertLoader.createCertificate and ignores its boolean result. It then goes straight on to owner.setPassword and owner.addCertificate with a file that was never written. So a name the tool refuses quietly adds a bogus entry or none, and the dialog closes as if it had worked. I'll check the result instead. On failure I show warning w11618, put focus back on nameField and return, so the dialog stays open for a correction. I prefer this to pre-validating characters in the dialog because the tool's rules may be wider than the characters I know about.

The export copy loop has an empty catch. A missing target folder just vanishes. I'll report w10851 with outFile.getPath() against the main frame, since the certificate is already created by then. Tests should cover both cases. An angle-bracket name must leave the dialog showing and the list count unchanged. A save into a nonexistent folder must produce a message containing the full .p12 path.